The attachment permission callback for the task issue screen does not fit TaskIssueActivity as it stands. It reaches for an `instance` accessor and an `attachLayout` field that the activity lacks, and it calls the dialog's click methods with parameter names that IgsUiDialog may not accept. The callback should compile and behave as intended: when permission is denied, show the settings dialog; when it is granted, enforce the six-attachment limit before opening the file picker.

Right now the closure builds IgsUiDialog from `activity.instance`. TaskIssueActivity names its file widget `fileAddView`, not `attachLayout`, and those fields are private, so the closure cannot reach them. The named arguments `scope` and `action` passed to onPositiveClick and onNegativeClick probably don't match IgsUiDialog's parameters either. I'm changing the activity's `imageAddView` and `fileAddView` fields from private to public lateinit. That lets this closure and the image closure use the real widgets, so the closures don't need their own aliases. The dialog takes the activity itself as its context, which matches how the remark closures now pass `activity` directly. The click handlers use `scopeProvider` and `func`, and I still need to check those names against IgsUiDialog's signatures.

The behaviour itself stays as is. When eventType is 2, the closure shows the dialog with both buttons bound to untilDestroyScopeProvider. When eventType is 1, it opens the picker only if `fileCount < 6` and otherwise shows "附件最多只能传6个". Any other eventType is ignored. A test should check that a count of 5 opens the picker and a count of 6 shows the error, and that the denied case shows the dialog with the "影响附件上传" text. The activity also moves to requestPermissionsFromActivity, which takes an array, so I need to confirm the callback is still invoked with the same eventType values.